The static map screen crashes when every location provider on the device is switched off. In that case there is no best provider, yet the screen still asks it for updates. The distance line can also be drawn before the map exists. With location off, the screen should open and stay usable, without the fix-driven distance line, instead of crashing.

Right now the code calls getBestProvider with a fine-accuracy Criteria and enabledOnly set to true, then passes the result straight to requestLocationUpdates with 1000 ms and no minimum distance. When every provider is disabled, getBestProvider returns null, and requestLocationUpdates probably throws on a null provider. The fix is to request updates only when a provider came back, and otherwise to do nothing. I am not falling back to a hard-coded provider, because that one would be disabled too. The sibling map screens, ActivityViewMultiplePlacemarks and ActivitySelectOnMap, need the same guard, so all three behave alike. I will also update the comment to say that with every provider off there is none to ask.

In the location callback, the old distance line is removed, and in VIEW_DISTANCE mode a green polyline is added from the placemark to the fix. That call dereferences googleMap, which can still be null if a fix arrives before the map is ready. So I also require googleMap to be non-null before drawing. Tests should cover two cases. First, with all providers disabled the screen opens without crashing and registers no listener. Second, a location update in distance mode with no map draws nothing and does not crash.